The classic UNO deck size and the starting hand size are written as bare numbers (108 and 7) in several places, including the packet validation for play actions. These should come from one shared definition. Then a deck change cannot leave packet validation and match invariants out of step.

Today the PLAY branch of UnoActionPacket's validation rejects a card id below 0 or at or above a hard-coded 108, with a comment saying ids index a 108-card deck. UnoMatch repeats the same 108 in its zone-consistency check, both for the locations array size and for the expected card count. It also hard-codes 7 as the number of dealing rounds. None of these sites is tied to the deck definition. If the deck ever grows or shrinks, the packet check would silently reject valid ids or accept out-of-range ones, and the invariant check would fail.

I'm putting CARD_COUNT and INITIAL_HAND_SIZE on UnoClassicDeck, since the deck class owns its composition. Every site references those constants instead of local literals, and I'm adding the import here. The comparison stays exclusive at the upper bound. A test should show that cardId equal to CARD_COUNT throws, CARD_COUNT minus one passes, and negative ids throw. I still need to check that UnoClassicDeck actually builds exactly CARD_COUNT cards.